The report overview screens share a base fragment that does not know which row item type it shows. Every screen has to accept a generic table-data item in its click handler and cast it to its own item type. Title items, bottom text items and the table adapter are loosely typed as well. A mismatched item only fails at runtime. I want each report screen, starting with the temperature summary, to declare its item type once. Row clicks, headers, title items and the adapter should then be type-checked by the compiler, so these casts and wildcard signatures go away.

Today TemperatureSummary extends a non-generic BaseReportFragment. Its onItemClick override takes an ITableData, casts it to MasterTemperatureSummaryItem and forwards to a separate, non-override onItemClick(item). That second method builds the intent with the "temperatureSummaryData" and "datePosition" extras. getTableAdapter returns BaseTableAdapter<*> and takes an ArrayList of PrimaryTitleItem plus an ArrayList<String> for the bottom row. getReportTitleItems takes List<String?>. The cast is the weak spot: nothing stops a wrong item type from reaching this screen until the cast throws. The temperature daily summary, base-location trip and geofence-to-geofence screens repeat the same pattern, and some of them use List<*> and ArrayList<*> instead.

The base fragment is becoming generic over the item type. With that, TemperatureSummary declares BaseReportFragment<MasterTemperatureSummaryItem> and the typed onItemClick(item) becomes the override itself. The ITableData bridge and its cast disappear. getTableAdapter returns BaseTableAdapter<MasterTemperatureSummaryItem>, and both titleItems and bottomTextItems are ArrayList<TitleItem>. getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>, which is why TitleItem and Header get imported. I could keep the bridge in each screen and only tighten the adapter, but the runtime cast would stay, and that is the thing I want gone. The base class also turns its property-style members into plain functions, so firebaseScreenName becomes getFirebaseScreenName(). The daily summary does the same with its shimmer layout.

This has to happen in the same step for every subclass of BaseReportFragment, because they all stop compiling once the base becomes generic. MasterTemperatureSummaryItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>, and that still needs a check. BaseTableAdapter's constructor has to infer the item type from the declared return type. Whatever in the base or adapter used to call onItemClick with ITableData now has to pass the typed item, which is another thing to confirm. The intent extras and mSelectionPosition usage stay exactly as they are, since TemperatureDetailActivity reads those keys.

For tests, I'd pin down two things. Tapping a row still starts TemperatureDetailActivity with the same item under "temperatureSummaryData" and the current selection position under "datePosition". The header-to-title mapping should also yield the same columns as before, and the bottom row should now render from TitleItem entries instead of strings.